The table-field service puts its parameters in a different order from the sibling services: the table id comes first, the user id second or as a trailing "operator". Its parameter names also no longer say what callers actually pass, such as a table name, form data, a JSON payload or a database type. The service should put the acting user first and name its inputs accurately, so call sites can't mix up interchangeable String arguments.

Today `query` takes a table id (misspelled `tabelId`) followed by `userId`. `save` and `update` take `tableId, colInfos, operator`, and `queryDefault` takes a table id. The related services I'm aligning, such as `SuggestionService`, `MenuFormService` and `SysTablePersonalService`, are moving to a user-first order with a user id plus JSON or name arguments. This interface should follow the same pattern: `query(userId, tableName)`, `save(userId, form, json)`, `update(userId, form, json)`, and `queryDefault(dbType)`, since the defaults probably depend on the database type rather than on a specific table. I can't keep the old signatures alongside as overloads. `query(String, String)` and the three-String methods would clash with their replacements, so this has to be a straight replacement.

Every argument is a String, so the compiler won't catch a caller that still passes the old order. The implementing class and every controller call site probably need a careful manual pass. The delete method further down keeps its id parameter. Tests should pass distinct values and assert that `userId` is what gets recorded as the actor, that `tableName` selects the fields, and that `queryDefault` keys off `dbType`.